Checks on TRANSATTACH resources get no access right from the RAC mapping, unlike TRANSACTION, so they probably don't resolve properly. Also, a failed verifyPassword call wipes the current user's group membership instead of leaving it alone. TRANSATTACH should be checked with the same right as TRANSACTION, and a failed login should leave the existing session's groups unchanged.

resType2RACAccessRight maps FILE, TRANSACTION, JOBCLASS and SYSOUTCLASS to RAC rights, but TRANSATTACH falls through to null. The doc comment says this openly. Attaching to a transaction is in practice the same operation as running it, so I'll map TRANSATTACH to "execute" and reword the comment. Any other resource type still returns null. It would be worth checking how callers handle null, but that behaviour stays as it is.

In verifyPassword, the result of OurRAC.Authenticate goes straight into groupMembership. When authentication fails it returns null, which replaces the groups of the user who is already authenticated, while authenticatedUser keeps the old uid. Those two fields then disagree. I'll put the result in a local first and set groupMembership and authenticatedUser together only when it is non-null. On failure, control still reaches the throw below, and the updated comment describes that.

A test should check that TRANSATTACH gives "execute". It should also log in one user, attempt a bad password, and confirm that the first user's groups and authenticatedUser are both unchanged.